When the plug-in fails to reach its MySQL database even once, for example because the database briefly refuses its login, every later query is skipped until the server restarts, so logins and data stay broken after the database is back. It should try the database again on the next query and work normally once it answers. Connections should also be closed every time, including when a statement fails and after the startup check.

The connection check near the top of the class calls DriverManager.getConnection and sets online to true, but it never closes the connection it opens. It is probably the method named tryConnect. Both runQuery and getAsJson guard on online alone. When their own getConnection throws, they set online to false and return. After that, nothing ever sets it back, so one failure turns the database off for good. Also, connection.close() runs only at the end of the happy path. Any SQLException from prepareStatement or execute leaks the connection. I will close the check's connection at once and guard both methods with online || tryConnect(). A failed state then gets one reconnect attempt per call, and a healthy state costs nothing extra.

I considered a timer that retries in the background. But retrying when a query arrives is simpler and reacts the moment the database is needed. For closing, I will use try-with-resources on the existing connection variable in place of the explicit close() calls. That closes the connection on both the success and the exception path. In getAsJson the variable is assigned once inside a try whose catch returns, so it stays effectively final. The test should make the plug-in's database login fail temporarily, check that a login request reports failure, restore the login, and then check that a normal login succeeds again.